The watch party details screen no longer fits the watch party model and its own screen state. The model now keeps participants, owner and per-participant statuses in different places, and several state and event fields have new names. The screen still needs to show the same information. The title reads "live" or "restart" depending on whether the party is active. It shows the party's name, shows the last-updated date only for ended parties, and shows the stream title. Participants are listed owner first, then by name, each with a status. A participant whose status is unknown appears as pending.

The view model collects the watch party and builds a participant list from `wp.participants`. Each entry already carries a contact, an owner flag and a status. Activity is read from `topic.isActive`, and the state fields are filled as `title`, `name` and `streamName`. The model has since been reshaped. The participant list lives on the topic (`wp.data.participants`), and activity is on the watch party itself. Ownership has to come from `wp.owner`, and statuses come from a separate `wp.participantStatuses` list keyed by user id. The screen state fields are now `titleResId`, `watchPartyName` and `streamTitle`. `EditWatchPartyName` takes a `hint`. `getUiName` and `participantsWithoutUser` are extensions on the watch party and the topic.

I derive each participant's fields myself rather than expecting the model to precompute them. The contact is mapped to its UI form with the existing `toUI` helper from the whoswatching package. The owner flag compares `chatUserId` against `wp.owner?.chatUserId`. The status is looked up in `participantStatuses` by `userId`. When that list is null or has no entry for the participant, the status falls back to `ParticipantStatus.Pending`. One edge case needs a look: when the owner is missing and a participant's `chatUserId` is also null, the comparison could mark that participant as owner. I should check whether those ids can be null. The two comparators keep their current order, so the owner still ends up first and everyone else is sorted by name. The date is still null for active parties. The invite path still leaves the current user out, now through the topic extension with `session.tinodeUserId`.

A test should pin down the following:
- The owner is sorted first and the others are ordered by name.
- A participant missing from `participantStatuses`, or a null status list, shows as Pending.
- An active party gets the live title and no date, and an ended party gets the restart title and a relative date.
- The rename event carries the current name as its hint.